The FDD auth result screen hardcodes 10000 as the result code, both for what it returns and for what it accepts from the sign web view. The contract screen already has a result code of its own. The two should share one definition so they cannot silently drift apart and break the signing flow.

WithDrawFDDAuthResultActivity uses the bare literal 10000 in three places. backToEdit calls setResult(10000) before finishing. onActivityResult only forwards and finishes when resultCode == 10000; any other code keeps the page open. WithdrawFDDAuthContractActivity exposes a RESULT_CODE, which I still need to confirm equals 10000. If it does, behaviour stays the same, and any later change to that constant flows through automatically instead of leaving this screen checking a stale number. I'm reusing the existing constant instead of declaring a new local one, because a second copy would bring back the same drift risk.

backToEdit still returns the same code as a finished signing, as its comment says. Changing that is a separate concern. The comments still mention 10000 literally, so I should check they stay accurate. A test should pin two things. backToEdit must report the contract's RESULT_CODE. onActivityResult must finish and forward only for that code and stay open for any other.